The inventory mixes consumables and equipment in one list. In battle, the Item command's medicine bar should offer only things that can be used up, but held weapons and other gear can end up there too. Battle rewards also announce an item drop even when the inventory is full and the item was never added. Equipment and consumables should be kept apart, so the battle shows medicines only. The 28-item limit should still count both kinds together, existing saves must still load, and a drop should be announced only when it is actually stored.

Right now ConfigLoader holds one pair of Vectors. inventory[0] has the item ids and inventory[1] the amounts, and consumables and equipment sit side by side. Any code that wants one kind has to filter it with GameData.isEquipment, as InfoScreen.heldItems does now. The battle's medicine bar probably reads inventory directly without that filter, so a weapon shows up as something to use. Separately, the reward code in Battle calls ConfigLoader.addItem and ignores its boolean result. When the bag is full and the drop is not held yet, a "you got X" line is added to resultLines even though nothing was stored.

I could add the same isEquipment filter to every reader of inventory. But every future reader would have to remember it, and the battle code is where it was already forgotten. Keeping two bags means inventory holds only consumables and equipment only gear. Each reader then gets the right list with no filter. I'll add a second Vector pair named equipment and a small bagOf(itemId) that picks the bag by isEquipment. count, addItem and removeItem all go through it, so callers don't change. The capacity stays shared: isFull compares the sum of both id lists against CAPACITY, which keeps the 28-slot rule the players already know. bagOf parses the id with Integer.parseInt, which is fine because ids are always numeric strings.

Other code has to follow. InfoScreen.heldItems can just take ids from the right bag instead of filtering. SaveManager has to write both bags under one combined count, so the file layout stays the same. On load it calls ConfigLoader.load() to reset both bags and sends each id to its bag through bagOf. That way older saves, which stored everything in one list, load into the right bags. In Battle, the drop line is added only when addItem returns true. Anything else that reads ConfigLoader.inventory and expects gear in it still needs a look.

Tests should pin down two things. First, with a weapon (id 14) held and no medicine, choosing the Item command leaves the fight in the skill phase on an empty bar, with no hero to choose. Second, after filling the bag until addItem fails, a won battle gives only the reward lines that were earned, with no line for a drop that didn't fit. A fixed random seed keeps the monsters, rolls and drop the same in every run.